Paged list screens create their requests through a generic typed factory, and they start a page with an inconsistent mix of calls: execute, setCallback, addParam. The peer search, along with the other paged lists, should build its request and load pages through one consistent paged API, so that paging behaves the same on every screen.

Right now PeerSearchPresenter builds its request with ApiFactory.typedRequest, passing a type token because the result is a generic list of peers. Each search puts "q" on that shared request and fires it with execute, handing over a PeerSearchCallback that carries the offset. Other list screens use the same endpoint-plus-type-token pattern, but some call execute, some setCallback and some load, and parameters go through either put or addParam. I want one paged request kind everywhere. So every paged screen switches to ApiFactory.pagedRequest, starts a page with load, and sets parameters with put.

The presenter keeps its type token, and it still overwrites q on the shared request for every query. The offset stays in the callback. Other screens still need a look to confirm that load and put on the paged request behave the way execute and addParam did, especially where reset comes before a reload. A test should check that a search sends the latest q and that the callback gets the right offset.